The progress dialog's constructor names a local TextView `mTextView`. That "m" prefix is the project's marker for member fields, so a reader takes this local for a field. Rename it to a plain local name so the code reads honestly. The dialog's behaviour must not change.

In the ProgressDialog constructor, the text view is fetched from the inflated layout into a local named `mTextView`. When the text is non-empty it gets an 8 dp left padding and the white rectangle background. When the text is empty the spinner is fixed at 32 dp instead. Either way the text is set on the view. The "m" prefix tells a reader this is a member field, which it is not, and that misleads anyone reading the method. I'm renaming it to `textView`, which matches `progressBar` and `dialogView` next to it. I'm not promoting it to a real field, because nothing outside the constructor probably needs it. That still needs a quick look.

This is the same kind of tidy-up as the TextEditDialog and ColorGroup renames. The rename touches only the declaration, the padding call and the setText call, and the logic stays identical. There is nothing new to test. Existing behaviour for empty and non-empty text should simply still hold.